The title bar widget no longer builds. The click-tracking helper it calls is being dropped from the project, and the generated binding for the title bar layout now exposes the title text, back icon and right icon under different field names. The widget still points at the old helper and the old fields. Screens that use the title bar need it working again, with the same public methods and the same behaviour as today: styled title and icons, a back button and right icon that appear once a listener is set, and click feedback on tap.

Today `HandTitleBar` inflates `LayoutTitleBarBinding` and writes the styled title into `tvTitle`. It puts the left and right drawables into `ivBack` and `ivRightIcon` only when the attribute is non-null, so the layout's own icons stay as the default. `setOnBackListener` and `bindRightClick` make the icon visible, call `ClickHelper.enable` or `ClickHelper.disable`, and wrap the caller's listener so `ClickHelper.report(v)` runs first. `setSize`, `setRightIcon`, `setRightVisible` and `setTitle` all work directly on those same binding fields.

Two things break at once. The `support.ui.click.util.ClickHelper` package is going away, and the project is standardising on `app.core.base.EditConfig.ViewClickUtils`. `HandForm` makes the same switch, and `AdTipsDialog` moves from `lib.core.ui.view.ViewClickUtils` to the same `app.core.base.EditConfig.ViewClickUtils`. The layout binding also now generates `reset` for the title, `ivRight` for the right icon and `EditConfig` for the back icon. Those names are unclear, but they are what the binding exposes, so every reference in this class has to follow them, including the ones in `setSize` and `setTitle`.

I keep the public surface of the widget unchanged, including the signature of `bindRightClick(listener, needReport)`, so callers across the app need no edits. I could add a small adapter that keeps the `ClickHelper` name, but that would preserve a dependency we are trying to remove. So I map the calls directly: the pre-click `report` becomes `ViewClickUtils.performHaptic(v)`, and `enable`/`disable` become `ViewClickUtils.cancelAnimation`. The listener is still invoked right after the feedback call inside the wrapping lambda.

There are some edge cases. A null listener must still be a no-op, leaving visibility and any existing handler untouched. Missing drawable attributes must still leave the layout's icons in place. With this mapping, both branches of `needReport` call the same `cancelAnimation`, so the flag stops changing anything. Before settling on it, I need to check whether `ViewClickUtils` has a separate call that matches the old disable path, so callers passing `false` don't silently get the same treatment as `true`. `setSize` still just copies width and height into the right icon's layout params, so `MATCH_PARENT`/`WRAP_CONTENT` constants pass through as before.

Beyond this file, I should search for any remaining `ClickHelper` imports and old binding field names elsewhere, probably in other custom views. I also need to confirm that the layout XML ids really produce `reset`, `ivRight` and `EditConfig`. A test should check several things: the styled title ends up on the title view, and `setTitle` replaces it. `bindRightClick` and `setOnBackListener` make their icons visible, and one tap calls the supplied listener exactly once. A null listener changes nothing. `setSize` updates the right icon's layout params, and `setRightVisible` passes visibility through unchanged.